ActivityUtil carries its own copy of the loop that finds the Activity behind a possibly wrapped Context. The same logic is kept elsewhere in the project, so the copies can drift apart. The web pages should keep calling ActivityUtil.getActivity, backed by one shared implementation.

Today ActivityUtil.getActivity walks down through ContextWrapper layers via getBaseContext. It returns the first Activity it meets, or null once the context is no longer a wrapper. The helper module's ContextUtil probably holds the same lookup, so this is a duplicate that can drift. The same cleanup is happening to OShaderUtil, which becomes a subclass of ShaderUtil. I want the existing call sites in the web pages to keep compiling unchanged. Moving every caller over to ContextUtil would touch far more files, so I keep ActivityUtil as an empty subclass of ContextUtil. A static method inherited from the parent can still be called through the subclass name.

This only works if ContextUtil really exposes a public static getActivity(Context) with the same contract: null for a plain non-wrapper context, and the Activity when it is nested inside wrappers. I still need to check that. I also need to check that this lib module can depend on the helper module without creating a dependency cycle. A test should pin down three cases: an Activity itself, an Activity wrapped twice, and an application-style context that returns null.